GeoErrorViewModel builds its state through project-specific wrappers, StateFlowFactory.create and ErrorSupport.asReadOnly, when standard coroutine flow primitives would do. The goal is plain, standard state holders that are easier to read and consistent with other view models now being cleaned up the same way, with no change in behaviour.

Right now mutableState comes from StateFlowFactory.create with an initial GeoErrorUiState(true, false, true, false, "", "", ""). The public state field is a read-only view of it produced by ErrorSupport.asReadOnly. Judging by their names and use, these wrappers probably just build a MutableStateFlow and hand out a read-only view of it. The extra indirection hides that and differs from what readers expect. I am making the same move in ItemsViewModel, AgeGateViewModel, CodeTimerViewModel and others, so this file should follow.

I construct MutableStateFlow directly with the same initial value and expose mutableState.asStateFlow(), which needs two kotlinx.coroutines.flow imports. The declared type StateFlowHolder stays as it is, so I still need to check that asStateFlow's result fits it. The @JvmField fields keep their names for Java callers. A test should check that state starts with the same initial values and reflects every update to mutableState.